The screen tests decide that a screen's request has been answered by looking only at the most recently shown dialog. That breaks when some other dialog comes up later and becomes the latest one. One example is the progress dialog from the home screen's trade update, which can appear over any screen. In that case the tests either hang or move on too early. Several test classes also keep their own near-identical copies of this wait. I want one shared, reliable way for tests to wait until a screen's loading has finished. Tests should also be able to tell when the app's HTTP pool has no request in flight.

Right now closeWindows in JobCase reads the private EXECUTOR field of HttpUtils_2 through reflection. It polls getActiveCount for up to 5000 ms and then removes every window view. That reflective check lives only inside the @After method, so tests can't reuse it. Tests have other ways to decide a request is done. OfferJobTest.loaded and CameraJobTest.settled both check ShadowDialog.getLatestDialog(), and ShopPagesJobTest inlines the same check. The latest dialog isn't necessarily the loading dialog the test cares about. If the home screen's trade-update ProgressDialog shows afterward, or some other dialog does, the wait ends up tracking the wrong dialog. A null latest dialog would also throw in the versions that don't guard against it.

I'll move the pool check into a static answered() that JobCase subclasses can call. It will wrap ReflectiveOperationException in IllegalStateException, so callers and closeWindows don't need to declare the checked reflective exception anymore. closeWindows will simply poll !answered() until the same deadline. Next to it I'll add a shared loaded() that looks through every dialog in ShadowDialog.getShownDialogs(). It waits until no DialogLoadingUtil or ProgressDialog is still showing. Filtering by those two types means unrelated dialogs, such as a confirm prompt, won't block the wait. Checking all shown dialogs also covers a loading dialog that isn't the latest one. I'm not relying only on the executor count because the last answer is handled on the main looper's next idle. A request can leave the pool before the screen has updated, so for visible screen state the dialog check is the better signal.

The other test files have to follow. OfferJobTest drops its own loaded(). The test classes that statically imported OfferJobTest.loaded lose that import and call the JobCase one. CameraJobTest replaces settled() with loaded(). ShopPagesJobTest uses loaded() in place of its inline getLatestDialog check. Some waits that depend on list contents rather than on a dialog should also require answered(). That applies to the camera list count and to PublishJobTest's uploaded. Without it, a count or an empty progress label could match before the server's reply has been processed. ShopPagesJobTest should probably also wait for the shop page's layout before it clicks, because that page may not be built yet.

The tests should pin down a few things. A test must not continue while any loading dialog it saw is still showing, even if a newer unrelated dialog is on top. Upload and list waits must hold until the pool is idle. Teardown must still drain in-flight HTTP work before it clears windows.